When a furniture model is loaded, the points, zones and anchors read from its structure never land on the 3D model itself, so the POIs built from them do not line up with the parts they refer to. Each anchor, and each location's point, should sit on the model node named after it. A zone's point should sit on the nodes named after its targets, or on the model's centre if none match.

Today the loaders copy the pairs, zones and anchors into the model and LoadCommand hands them to the room object. Nothing ties them to the loaded libGDX model, so every position is whatever the structure gave it. ImageObject loads the model only to compute a bounding box and then drops it. So I keep that model on ImageObject as a public field and call a new placement step in LoadCommand, right after createMainObject and before setPairs, setZones and setAnchors. That way initConfigs sees positioned data.

For placement, I centre a bounding box grown from every node found by name. I start from BoundingBox().inf() and check isValid, so an unmatched name yields null instead of a bogus centre. getNode with recursive and ignore-case set lets nested or differently cased names still match. An anchor with no matching node keeps its transform untouched. A zone point tries its anchorIds first, then its labels, and last the whole model's bounding-box centre. If pairs.second is null, the step places the anchors and no points. It casts pairs.second to Array2 of ZoneData unchecked, which I should confirm holds for every loader. A test should pin down three things: an anchor's translation equals its node's centre, a multi-target zone sits at the centre of the union, and the fallback lands on the model centre.